In MainActivity, the success handlers for the ad config, ad positions and VPN server requests are passed as opaque objects (d_2.v, e_2.v, c_2.v). Nobody can tell where each result ends up. The handlers should say plainly that each result goes into AdManager or ServerStore, with the same behaviour as now.

Right now each launchAndCollect block calls setOnSuccess with a reference to an oddly named holder's v field. From the call sites alone I can't tell what happens to the fetched data. The holder objects this replaces probably do this: assign the ad config to AdManager.instance.config, feed the positions to AdManager.instance.setPositions, and assign the VPN servers to ServerStore.instance.servers. I'll write these as inline lambdas at each call site. Then the destination is visible, and the separate holder objects are no longer needed. Keeping the holders and only renaming them would still hide the behaviour one indirection away.

Other places also need work. The holder classes probably become unused and should be deleted, but I'll search the project for other references first. The lambda parameter types have to match what setOnSuccess expects for each model call. A test should check that after a successful fetch, AdManager holds the config and positions and ServerStore holds the server list.